In CustomerManagerFragment, the field that holds the role passed through the fragment's arguments is named `flags`, which hides what it contains. The code that chooses between the application form and the completed message reads like a check on bit flags, not on a role string. Rename the field so it says what it holds, without changing any behaviour.

Today onCreate reads the "role" string from the arguments into a private field called `flags`. initView then calls equals on it. For "Ordinary" or "Merchants" it shows apply_layout and hides complete_apply. For every other value it does the reverse, and for "AM" or "AreaManager" it also changes the completed text. The Javadoc on the field already calls it "the role given to newInstance", so the name is the only thing out of step. It makes readers think of bit masks and lines up badly with the argument key.

I'm renaming the private field to `role` and updating its three uses: the assignment in onCreate and the two conditions in initView. The field is private, so nothing outside this class needs to change. I'm keeping this a pure rename. Flipping the equals calls to guard against a null argument, or turning the role strings into constants, would change behaviour or widen the work, so those can be done separately. A test only needs to confirm that the visibility for each role value is the same as before.